The cart screen misbehaves in several ways. When loading a further page of cart items fails, the page counter stays advanced and the footer stays stuck, so the next scroll skips a page. Recycled shop headers keep a hidden spacer and can fire checkbox events during binding. Typed quantities are clamped to zero when stock reads 0 and drop the item's colour. Deleting matches rows of a different colour. Cleared invalid items linger in memory. The total can crash when a selected item has no discount. The cart must stay correct and stable.

The load callback for OrderCart/get_cart_info has three ways to fail: a non-OK status, a null body, and onFailure. In each, the code shows a toast, and for STATUS_ERROR it also calls GlobalState.logout3. It leaves cartParam.page at whatever the scroll listener set and does not reset the loading footer. The next load-more request then asks for the page after the one that failed, and the footer can keep showing loading. I want one small private helper that steps cartParam.page back by one when it is above 1 and sets the footer on mCartRecyclerView to LoadingState.Normal. All three failure paths call it. Page 1 is never decremented, so a failed first load cannot push the page to 0.

The header binding only ever hides mSpace, when the shop matches the first entry in cartItems. Because holders are recycled, a header that was hidden once stays hidden for every other shop. An explicit else that shows the spacer fixes this. For the shop checkbox, the suppressCheckEvents flag already guards the programmatic setChecked. But the listener from the previous bind is still attached when setChecked runs, so it fires with the old shop's data. I detach the listener before changing the checked state and attach the new one afterwards, which is the usual recycling pattern. In the same spot I also set checkEventsEnabled to true. What that flag gates elsewhere still needs a look, so it does not stay off after a bind.

In the quantity watcher, a typed amount above product.getStock() resets the text to the stock value. When stock reports 0, any amount above the minimum becomes 0, which is below miniQuan. So the clamp applies only when stock is non-zero. The change request also sends order_type and origin_type but never the colour, so the server cannot tell colour variants of one product apart. I fill color_id and origin_color from product.getColor_id(). I should confirm that these fields exist on the params class and that the button-driven quantity path fills them the same way.

Deletion has the same blind spot. The local removal loop matches on pro_id and order_type only, so deleting one colour can remove a sibling row of another colour from the same shop. Adding a color_id comparison fixes it, and the comments should say so. The loop still removes at most one product per shop for each entry, because the break only leaves the innermost loop. I am not changing that here. The comparison uses ==, so I need to check that getColor_id() and the list entry's color_id are primitives, not boxed or string values.

After the invalid items are cleared successfully, the code removes the "invalid" section but keeps the invalidItems list. A later rebuild or count could then bring the stale rows back, so I clear the list first. In the total calculation, the condition passes when either discount or the original price is non-empty, yet only discount is parsed. An empty discount with a price set makes Double.valueOf throw. The condition should require a non-empty discount, matching what is actually parsed.

Tests should cover the following. A failed second-page load leaves the page at 1 and the footer at Normal, and a failed first load leaves it at 1. A typed quantity with stock 0 is not rewritten to 0. Deleting one colour leaves the other colour row in place. Clearing invalid items leaves the list empty. A selected item with an empty discount does not crash the total. Scrolling recycled headers shows the spacer for non-first shops and does not flip selection state.